In the result list, a row whose status text does not match one of the known statuses keeps whatever text colours its views last had. Because rows are recycled, an unrelated row can show another item's status colours. Rows with unrecognised status text should show the normal default colours.

Right now, in convert, when item.getInfo() is non-empty I set tv_status's text and then switch on the exact string. Only the recognised cases such as "正在进料" set colours on tv_client_id, and probably on the other views in the other cases. For any other text nothing is set, and the comment says the views keep the colours they already have. In a recycled RecyclerView holder, that colour is the one left by whichever item last used the view. That is the bug: the colour depends on scroll history and not on the item.

The fix is to reset all three views to defaults before the if. That means color_333333 for tv_client_id and tv_status, and text_color_ACACAC for tv_date. The switch cases then override as they do now. I prefer this to a default branch because it also covers the empty-info path. The comment needs updating to say that unmatched text keeps the defaults. A test should bind a coloured status row, rebind the same holder with unknown text and with empty info, and check the default colours.